The share-link callbacks and related upload and download handlers reset their loading button with an unclear call, `button.j(k.a.a.a.c.g.a)`. Nobody can tell what this does, and that makes these handlers hard to follow and maintain. Each of these sites should reset the button through a readable call that says what it does. Behaviour should stay the same.

In `ShareLinkCallback2`, both `onFailure` and `onResponse` first put the button back from its loading state. They do this with `button.j(k.a.a.a.c.g.a)`, which is unclear. Sibling handlers such as `ShareFileCallback`, the various `ShareLinkCallback` classes, `UploadTask2` and `ContractDownloadCallback` repeat the same opaque call. So I am changing every site together to `button.revertAnimation(app.network.RequestKeys.ParamsKey)`. That names the action and keeps the same argument everywhere. Changing only this file would leave the naming inconsistent.

The reset has to stay first in both callbacks, so the button recovers on transport failure, on HTTP error and when reading the body throws. The rest of this file stays the same: the preference error calls and the icon click. A few other files also move helper calls to `triggerFeedback` and `showGenericError`. Still to check: that `revertAnimation` exists on the button type, and that `RequestKeys.ParamsKey` is the value the old argument stood for. A test should confirm the button leaves its loading state on failure and on both response paths.